The push result reporting task reaches the push module's state through a notifier nested inside PushManager2. That nesting is going away: the notifier now stands as its own class in the same package. The task must read the device id, sender states and base URL from there so it still compiles. The register report it sends must stay the same.

Right now PushResultPostTask builds its register_data payload from PushManager2.MessageNotifier. It reads the device id from getPushDepend().getDeviceId() and asks getSenderState for senders 2, 1 and 6 in that order. Only senders whose state is 1 are added to the SDK list. It then builds the callback URL from getPushDepend().getBaseUrl() plus "/cloudpush/callback/register_device/". MessageNotifier now lives as a top-level class in com.ss.android.newmedia.message, and it keeps static getPushDepend() and getSenderState(int), so every qualified reference here breaks. The task is in the same package, probably, like PushSuccessTask and PushFailTask, which get the same treatment. So the plain name works without an import.

I change only the qualifier at each call and leave the payload, the fixed 2, 1, 6 order and the URL alone. getSenderState now returns 0 for a sender the server has not answered about yet. Such a sender is then left out of the list instead of failing. getPushDepend can still be null before setPushDepend runs. That case is caught by the surrounding try, as before, and it still needs a look. A test should check that with states 2=1, 1=0 and 6=1 the SDK list is [2,6]. It should also check that the URL ends in the callback path.